Every update to the user's level, coins and lives goes through calls on the user LiveData named `j` and `h`. Nobody reading them can tell which setter each one is. They are also inconsistent: the startup load uses one and every later mutation uses the other. I want every update to publish the new `UserData` through the standard, readable LiveData setter, used the same way everywhere. Observers and the stored preferences should keep behaving as they do now, and the class should be understandable and maintainable without guessing what these calls do.

Right now the manager builds the initial `UserData` from prefs ("key_user_level", "key_user_coins" defaulting to 400, "users_life" defaulting to 5) and publishes it with `userLiveData.j(...)`. Every other path publishes with `userLiveData.h(...)` and then writes prefs. That covers life refill, coin and life deduction, adding coins, level-up with the bonus, and adding lives. What `h` does is unclear. The related ad code already treats `j` on its `MutableLiveData` fields as `setValue`, so I'm converging all call sites on `setValue`.

I'm choosing `setValue` over `postValue` because each mutation begins with `userLiveData.getValue().copy()`. If two calls happen back to back, such as deducting a life and then adding coins, the second has to read the first's result. Only a synchronous setter guarantees that; a posted value could let the second call copy stale data and overwrite the first. The cost is that `setValue` must run on the main thread. I still need to check the callers, in particular any reward or ad callback that reaches `addLife` or `addCoins`, to confirm none of them calls from a background thread. The pref writes and the clamping of coins and life at 0 stay exactly as they are.

The sibling activities and the ad manager are getting the same readable-name treatment in this pass, such as `getLife`, `show(getSupportFragmentManager(), ...)` and `UnifiedNativeAd`. A test should run each mutation under an instant task executor and assert that `getValue()` reflects the new level, coins or life immediately. It should also check that the prefs hold the same numbers, that deductions never go below 0, and that two consecutive mutations compose rather than overwrite each other.